In the route editing screen, the start gate count and period choosers each offer an "Other" option for a custom value. The tests do not cover what happens when "Other" is chosen and the input is left empty. That case should keep the previously shown value, and a test should guard it.

The route test already checks the distance label. It then saves the route through a dialog into which it types a name. The start gate count and period buttons, R.id.startgate_count_button and R.id.startgate_period_button, open list dialogs, and the last entry is probably the "Other" choice that leads to a free-text input. Nothing checks what happens when the user picks "Other" and confirms without entering anything. That path could clear the label, show a bogus value or crash while parsing an empty string.

I'll loop over both button ids, since they share the same dialog pattern. For each one I record the displayed text, click it, select the last list item through shadowOf(dialog()).clickOnItem, press ok() on the follow-up dialog without typing, and assert that the text is unchanged. Picking the last index with getListView().getCount() - 1 keeps the test working if the number of preset choices changes. The loop runs before the save step, so the save flow stays as it is. If the assertion fails, the handler code that parses the "Other" input still needs a look.